MealItemCardLambda, the class that replays a drawFoodItem call during recomposition, calls a composable from a plain, non-composable invoke override. That probably stops the module from compiling under the Compose compiler. The card should still redraw with its captured arguments once compilation works.

Right now invoke(composer, composerFlags) calls PlannerFoodItems.drawFoodItem directly. It passes the captured fields, changed1 run through updateChangedFlags, and defaults. The override comes from Function2<Composer, Int, Unit>, so it carries no composable context. Because drawFoodItem is probably @Composable, the Compose compiler rejects this call site. Marking the override @Composable would change its signature so it no longer matches Function2.

I am keeping the class shape and the call's arguments unchanged. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the incoming composer and 0. Several other restart lambdas follow the same pattern. The cast depends on a composable lambda compiling down to that function type, so I still need to verify it at runtime. I also pass 0 rather than composerFlags for the lambda's own changed value. A test should replay the lambda against a composer and confirm the food item renders with the captured arguments.